Two things go wrong on the Nearby map. When the user taps a drop point that lies some way from them (around 2 km), the map recentres on it, but the markers around the user and the tapped site's detail panel do not reliably stay put. And if the user denies location at first and grants it later while another screen, such as site search, lies over the map, returning to the map still shows the default centre with no location and no nearby points. Tapping a site should keep the panel and surrounding markers. A late grant should show the user's place with the points around it.

Today both the marker tap handler and the back-navigation path through preMarker detach the camera idle listener, move the camera to the marker, and reattach the listener. Their comments say that mCameraLastLatLng is deliberately left unchanged, so the next idle still measures from the last fetch centre. The idle caused by the move arrives after the listener is back. For a site far enough from the last fetch centre, that idle probably counts as a real pan and triggers a fresh fetch around the marker. That refetch is the likely reason the test currently has to wait for the PNH015 panel to reappear rather than read it straight away. I would rather make the tapped marker the new fetch centre, by setting mCameraLastLatLng to its position before moving, than try to suppress the idle. The listener timing is not mine to control, but the fetch centre is.

For the late grant, onRequestPermissionsResult only calls getDeviceLocation. When the grant lands while the fragment is behind another activity, the API client has been disconnected by onPause. Also, onConnected only asks for the map while mMapFragment is null, so nothing re-drives the map setup once the user comes back. The fix is to update the location UI when the client is connected and otherwise leave the work to the next connect. It also means clearing mMapFragment in onCreateView, because a new view holds a new map fragment that must be asked for its map.

The search screen that sits over the map in this scenario also needs tightening. A search still in flight should be unsubscribed when the keyword is cleared or the screen is destroyed, and the total should be reset along with the rows. Otherwise a stale result can reach a closed or emptied list.

In the test, the far-site case should assert PNH015 in the site code button immediately and check that PNH010 is still shown. The permission test should open Nearby without permission and tap search_box_ll so another screen covers the map. It then grants both location permissions on the application shadow and delivers the last requested permission result to the main activity with both results granted. After going back, it should wait for the PNH001 panel and read the map's myLocationEnabled field through ReflectionHelpers to confirm location is switched on.